The class that decides when to show the five-star rating dialog is hard to read and review. Its four trigger methods and the shared interval helper use names such as `l`, `l1`, `l2`, `flag`, `flag1`, `i`, `j`, `s`, `as1` and `context1`, which say nothing about what the values mean. That makes it difficult to check the 24-hour and 72-hour wait rules or what each method returns. I want the local variables and parameters to have names that describe their role, with all behavior, stored preference keys and return values left exactly as they are.

Right now `checkTriggerTime(Context, long l, long l1)` reads the stored "tiggerTime" into `l2`. If nothing is stored and `l1` is positive, it stores `l1` and reports true. Otherwise it returns false while `l2 + l` is still ahead of `System.currentTimeMillis()`. The Javadoc already explains this in terms of `l` and `l1`, so the reader has to map letters to meanings by hand. Every caller passes `System.currentTimeMillis()` as the last argument and either 0xf731400 or 0x5265c00 as the second. So I'll call the parameters `interval` and `now`, call the read value `triggerTime`, and update the Javadoc to match.

The trigger methods all share one shape. They read the comment action, return false when it is 2, and read the last trigger type. They choose the longer wait when the comment action is 1 or the last type equals their own type. They show the dialog when due, then save the type, the trigger time and a "done" marker. In each of them `i`/`k` is the comment action, `j`/`l` is the last trigger type, `flag1`/`flag2` means "the wait has elapsed", and `flag` is the return value meaning "a dialog was shown". I'll rename these consistently to `commentAction`, `lastTriggerType`, `due` and `shown` in all four methods, so they read alike and differences between them stand out. I'm not extracting a shared helper. The methods differ in small ways, such as the "root_return" broadcast, the key source and the theme list, and this step is only about names, so the behavior stays easy to compare against what is there now.

`triggerThemePrompt` needs a bit more than renaming. Its parameter `s` becomes `themeName`, the split array becomes `usedNames`, and its `flag2` means "already used", so it becomes `alreadyUsed`. It also copies the array into `as1` and the field into `context1`. Both are pure aliases, so I'll drop them and use `usedNames` and `context` directly. That changes nothing, because neither alias is reassigned. The string read back for appending becomes `usedList`. The comments that mention `s` need to say `themeName` instead.

I have to be careful about collisions. No new local may be named `context`, because that would shadow the field the methods rely on. `interval` and `now` are only parameters of a static helper, so they are fine. The loop counters `i`/`j` in the theme lookup are ordinary indices, and I'll leave them. Preference keys such as "tiggerTime", "everUsedThemeName" and "AccessFlag" are persisted data, and they stay byte-for-byte the same. Renaming a key would orphan values already stored on devices, and that is outside a naming cleanup.

Edge cases to keep intact: "" split on commas still yields one empty entry, so an empty `themeName` still counts as already used and returns false. A non-empty new theme name is still appended after whatever list is stored, or after the package name when none is stored. In `triggerAccessPrompt`, `shown` is still set from `due` before the dialog check, mirroring today's `flag = flag2`. No other file should need changes, since every renamed identifier is a local or a parameter. I'd still grep for any reflection or string reference to be sure.

A test should show that nothing observable moves. For each prompt type, cover these cases: comment action 2 returns false; the first call with no stored time shows the dialog; a second call inside the interval returns false; the longer interval applies when the last type matches. For themes, check that a repeated name returns false and that the stored list grows as before. That probably needs a Robolectric-style SharedPreferences setup and a way to observe `FiveStarCommentDialog.showDialog` calls.